In the order panel screen, every HTTP callback names its second `next` argument `code`, as if it were a response status. That value is really a count delivered by the shared HTTP observer, so the name misleads anyone reading or extending these callbacks. Please align the naming in this screen with what the argument actually carries, without changing what the panel displays, so these callbacks stay consistent with the observer they extend.

Right now `OrderPanelActivity` creates four anonymous `BaseHttpObserver` subclasses: `countObserver`, `daysObserver`, `stateObserver` and `sendObserver`. Each overrides `next(bean, int code)`. None of the bodies reads that second argument. They only take values from the bean (`getCount`, `getAmount`, `getUncheck`, `getDate`, `getWaitConfirm`, `getSendedUnit`, `getNotSendUnit`) and write them into the text views or pass them to `updateChart`. The problem is the name alone. The argument is probably a count coming from the base observer, so calling it `code` suggests a status that these callbacks might be expected to check.

I only rename the parameter to `count`. I do not change its type or drop it. The override has to keep matching the abstract `next` in `BaseHttpObserver`, and Java does not require parameter names to match, so this has no effect on compilation or behaviour. The value is simply described honestly. Within these four bodies the new name clashes with nothing: `bean.getCount()` is a method call, not a variable. It is still worth checking whether the activity has a field named `count`, because the parameter would shadow it. The bodies don't refer to one, though.

The base observer and the other screens that override `next` should use the same name, and that probably happens alongside this rename. Any override elsewhere that actually treats the argument as a status code needs a closer look, because that would be a real bug and not just a naming issue. Since behaviour does not change, the thing to confirm is that the project still builds and that the panel shows the same totals, chart and state figures as before.